The Gson models across the API client and network modules use `SerializedName` directly for JSON key mapping. The wanted outcome is that all of them refer to the key annotation under one consistent project-wide name, `FieldKey`. The JSON keys and deserialization behaviour must stay exactly as they are.

Today RideResourceLight imports Gson's SerializedName and uses it on three properties: links from "_links", nMax from "nmax" and rideHeadSign from "rideHeadsign". Its doc comment also names SerializedName. The same import and usage pattern runs through many other model classes, such as RidesResponse, GeoResponse and LinesResponse.

I am using a Kotlin import alias, SerializedName as FieldKey, rather than a custom annotation of our own. Gson looks for its own SerializedName class by reflection, so a new annotation would silently break key mapping. The alias compiles to the very same annotation. I also update the doc comment so it matches the new name.

Some files use the field: use-site target and others use none. I keep each file's target exactly as it is, so I only rename the annotation and leave the placement alone. Files not covered here probably still need the same edit, and each one needs checking.

A round-trip deserialization test should confirm that "_links", "nmax" and "rideHeadsign" still populate links, nMax and rideHeadSign.